The download manager shows its "not found" message even when the download list has entries. This happens once a second load has completed, for example after a refresh. Users then see a message saying nothing was found on top of a populated list. The message should appear only when there really are no downloads. Separately, when the background refresh fails, the code that tells the list to update runs off the UI thread. The list should be updated safely from the main thread so it does not misbehave or crash after an error.

In the post-execute path, the code increments loadCount. It then shows the not-found text and hides the progress bar if getDownloads is empty or loadCount is at least 2. refreshList resets loadCount to 0 and raises it to 1, so one completed post-execute puts it at 2. The second branch of that condition is therefore true in the normal flow, and the message shows over a full list. I am dropping the loadCount clause so only an empty list shows the message.

I am keeping the counter and its increment, because other code may still read it, and that needs a look before anything is removed. Its doc comment currently says it drives the not-found text. I am rewriting it to say the counter no longer decides visibility. Earlier in the same callback the text is set to GONE in the non-empty case. With the new condition nothing overrides that, but this block no longer hides the progress bar for non-empty lists.

In the catch block of the background Runnable, notifyDataSetChanged is called straight on the adapter from a worker thread, and the existing comment admits this. I am capturing the ListView in a final local and posting a Runnable to it. That Runnable checks the adapter for null and notifies on the UI thread. View.post avoids needing an Activity reference for runOnUiThread, and doing the null check inside the posted Runnable covers the adapter changing in the meantime.

A test should check three things. After a refresh that returns entries, the not-found text is GONE. After one that returns nothing, the text is VISIBLE and the progress bar is GONE. When the run body throws, the adapter is notified on the main looper.